On the contact search screen, loaded contact lists never reach the list. The subscription on the contact list flow hands each emission to the wrong handler, so the list does not update when contacts arrive. Contacts should be delivered to the brick's contact-loading handler whenever the flow emits, so search results stay current.

When the brick attaches, it sets up three subscriptions in the same scope, Y(): one on the current organization flow, one on the contact list from getContactListUseCase.getContactListFlow(null), and one on the search field's text changes. The contact list subscription wraps its collector in SubscriptionsModule, which is unclear as a name for a callback and probably does not pass the list to ContactSearchBrick.onContactsLoaded. That would explain why loaded contacts never show up.

I'll add a small suspend lambda, ContactListCollector. It keeps a reference to the brick, takes the emitted value as a List and calls onContactsLoaded with it. I'll also switch all three launches from the Flows helpers to the coroutine library's FlowKt.launchIn and FlowKt2.onEach. That keeps the three subscriptions consistent and uses standard operators instead of a local helper whose behaviour needs checking. The organization and text handlers keep their current collectors. A test should emit a list on the contact flow after attach and check that onContactsLoaded gets that same list. It should also check that the organization and text subscriptions still fire.